The layout menu, which switches the keyboard between normal, split, one-hand and float layouts, depends on two helpers with unclear names. One converts dp to pixels. The other seems to answer "is the keyboard floating?" Both sit in a package that has nothing to do with keyboards. The comments quote those helper names, so readers cannot tell what the float checks test or what the margin maths does.

Wanted: the menu's float-mode checks and its dp-to-pixel sizing should read plainly, with their behaviour unchanged. Other views that size themselves in dp should be made readable in the same way.

When the layout menu opens, it marks one entry as selected. The checks run in a fixed order: one-hand first, then split (only in tablet mode), then float, and normal as the fallback. Each branch sets resId, so the marker lookup always has an id. The marker's margin is 35dp on wide screens and 12dp otherwise, converted through android.support.v4.media.b.a. The float branch tests android.support.v4.media.a_2.i(). The click handler repeats that same call in four places. Under normal it leaves float mode and returns before resetViews. Under one-hand it turns one-hand on, leaves float mode and returns. Under split it leaves float mode and carries on. Under fl_float it returns at once.

The trouble is readability. a_2.i() and b.a say nothing about what they do, and the comments have to cite them literally ("when a_2.i() returns true"). Every nearby line already uses FloatKeyboardManager.getInstance() to call setFloatMode(false). The question being asked is plainly "is the keyboard floating", so it should go to the same manager through isFloatMode(). Before I swap the calls I still need to confirm that a_2.i() really reports the manager's float state and nothing broader. If it means something else, the marker and the early returns would change behaviour.

For dp conversion I want one clearly named helper, ScreenHelper.dpToPx in util, and every caller should use it. I could alias the old method or only touch this file, but the same b.a call is spread across the clipboard panel, theme view holders, settings adapter, about screen, menu adapter, theme preview and keyboard container. A partial rename would leave two spellings of one operation. Some of those files statically import b.a as a. Those should statically import dpToPx instead, so call sites stay short. dpToPx has to take both int and float arguments, since callers pass 8 and 16 as well as 35.0f and 48f * 3f. It must also round to the same pixel values as before, or margins, paddings and corner radii shift by a pixel.

Everything else in the menu stays as it is. The order of the selection checks decides which entry is marked when several modes could apply, so it must not move. The early returns in normal, one-hand and fl_float intentionally skip resetViews, which keeps the boards open. The split case still breaks out early when split mode is already on. The comments should be reworded to say "in float mode" rather than quoting helper names.

Tests should pin down the following. With float mode on, and neither one-hand nor tablet split active, opening the menu activates floatGroup and selects R.id.float_selected. Clicking normal in float mode turns float off without resetting views. Clicking one-hand in float mode turns one-hand on and float off. Clicking fl_float while already floating does nothing. For dpToPx, a check on a known density should confirm it returns the same values as the helper it replaces, for both the int and float overloads.